The splash screen opens the bundled splash image as a stream, decodes it into the launcher icon view, and never closes the stream. Each launch leaves that resource handle open. The stream should be released once the image is decoded. The splash image should still show as it does now.

In Splash, onCreate wraps getResources().openRawResource(R.raw.splash_image) in a BufferedInputStream. It passes that stream to BitmapFactory.decodeStream and then sets the resulting bitmap on the launcherIcon ImageView. Nothing closes the stream, so the raw resource handle stays open until the garbage collector happens to finalize it. This probably shows up as a resource-leak warning under strict mode or in tests that run Splash repeatedly.

The simplest fix is to close ims right after decodeStream, once the bitmap is already in memory. A try-with-resources block would be neater, but it depends on the project's language level, so I'll use an explicit close in a try/catch on IOException. That needs the java.io.IOException import. A failure to close is harmless because the bitmap is already decoded, so the catch can stay empty. The bitmap is then set on the view as before, so behaviour does not change. A test should confirm that the Splash activity still sets a non-null bitmap on launcherIcon after startup.